The view-binding classes keep each clickable view in a private field named after a raw numeric resource value, such as view2131296696 and view2131296713 in CommodityHolder_ViewBinding. Nobody reading the class can tell which view a field holds without cross-referencing the id lookup above it. The same pattern appears across the other binding classes. Those fields should have names that say which view they hold, and binding and unbinding should behave exactly as they do now.

In CommodityHolder_ViewBinding, the constructor finds ll_details and ll_photo with Utils.findRequiredView and casts each to LinearLayout. It stores each view in a private field so unbind can later call setOnClickListener(null) and drop the reference. The fields are named view2131296696 and view2131296713, and only the assignment order ties each number to its view. In unbind, the two pairs of lines read almost the same, so nothing but position tells a reader which listener is being detached.

I'll rename the fields after the resource id they hold, viewLlDetails and viewLlPhoto, using the view prefix plus the camel-cased id. That follows the id rather than the target field, so it stays stable even where the target field uses underscores. The alternative is to drop the fields and read target.ll_details in unbind, but that fails because unbind nulls the target fields before it clears the listeners. It would also change the ordering, and the point of the stored field is to detach from the exact view that was bound. So the stored fields stay, and only their names change.

Every use of each field sits inside this class: the declaration, the assignment in the constructor and the two lines in unbind. Each has to move together so nothing compiles against a stale name. The other binding classes use the same scheme, so they probably need the same treatment for consistency. Nothing visible changes at runtime, so a check only needs to show that binding still wires both clicks to onViewClick and that unbind detaches both listeners.